The order screen refers to its layout, tab backgrounds, tab icons, helper image and toast messages by bare integer numbers rather than by resource name. Nobody reading the code can tell which picture or message each number means. Whenever resources are added or removed and the IDs are regenerated, these numbers can silently point at the wrong resource or at nothing, which breaks the screen. I want every resource in this activity referenced by name, with the same screens, images and messages as today, so the code can be read and survives resource changes.

MyOrderActivity mixes two styles. The click handler already switches on named constants such as R.id.btn_action1, R.id.btn_action2 and R.id.txt_search, so R is reachable here. Everything else is a bare integer. onCreate calls setContentView(2130903093). onStart passes 2130837835 to IntentUtil.openHelperActivity when the "firstOrders" preference is still true. The tab code sets backgrounds and compound drawables through literals such as 2130837642 and 2130838042. The two action buttons show toasts through 2131427525 and 2131427524.

The problem is that these numbers are only valid for one particular generated resource table. Adding a drawable or string anywhere in the project can shift them. If that happens, the helper screen, the tab artwork or the toast text can change to some unrelated resource, or fail with a not-found error at runtime. The compiler gives no warning either way. The numbers also hide intent. A reader cannot tell that the first tab's selected background differs from its normal one without looking each value up.

I will replace each literal with its R constant: R.layout for the content view, R.drawable for the helper image and the tab resources, and R.string for the two toasts. I am not leaving the numbers in place with comments, because comments would not stop them going stale. I am also not looking resources up by name at runtime through getIdentifier. That keeps the fragility, since a typo only shows up when the screen runs, and it adds a lookup cost. Named R constants are checked at compile time and regenerate with the resources.

The main risk is mapping a number to the wrong name. The values do not follow a pattern I can trust. The unselected tab icons are 2130838037, 2130838039 and 2130838040, while the selected ones are 2130838042, 2130838044 and 2130838045. So I will check each value against the current resource table rather than guessing from neighbouring numbers. The same applies to the two strings. 2131427525 belongs to the first action button and 2131427524 to the second, and these must not be swapped. I also have to keep each status branch's pairing intact: status 1 uses firstTab with OrderListTask2, status 2 uses secondTab with OrderListTask, and status 3 uses thirdTab with GoldReflectedTask. The reset block must set all three tabs back to their normal background and icon. Only the resource references change. Colours, tasks and URLs stay as they are.

The same literal style appears in sibling screens such as MyGoldsActivity, MyOrdersActivity, HelperActivity, GoodsInfoActivty and GoodsListActivity. They should get the same treatment at the same time, with an import of net.peltavel.R added wherever a file does not yet have one. I still need to confirm whether this file already imports R or gets it through its package. After that, a search for remaining literals with the common resource-ID prefixes will show whether anything was missed.

To verify, I will open the screen and check that the expected layout inflates. On the first start the helper image should appear, and it should not appear on the next start. Selecting each status should show that tab's selected background and icon while the other two revert to normal. Tapping each action button should show its own message. Comparing screenshots taken before and after the change is the simplest way to pin down that nothing visible moved.